PrintImageHelper reads the label fields of PrintImageSBBVo (label name, carrier ship, ship-back date, platform and entry name, parent unit, facilities number and name) in lower-case camel form. The class only declares them in capitalised form, so that code does not build. The lower-case names should work without breaking existing callers.

PrintImageSBBVo holds its data in capitalised vars such as LabelName, CarrierShip and ShipBackDate, probably because they match the serialized field names. Renaming them would likely break that mapping, and every current caller uses the capitalised names. So I am adding read-only lower-case vals that return the existing vars. Several other VOs get the same treatment in this change, for example NewUnloadVo and InboundSearchImportVo. Each getter needs a @JvmName, and I am using the "…Value" pattern. Without it, labelName and LabelName would both compile to a JVM getter named getLabelName and clash.

Only reads are needed here, so vals are enough. InboundCommitDictVo needs writes as well and gets vars with setters. Nullability follows the underlying fields, for example Long? for ShipBackDate. A test should set each capitalised field and check that the matching lower-case property returns the same value. It should also check that a null passes through unchanged.